The overlay editor's manager no longer fits the shared geometry and raster helpers it relies on. The calls that fit content into a bitmap and test whether the menu overlay and the selected object overlap use the helpers' older entry points. Duplicating the selection also wraps the copy in exception handling that is no longer needed. The manager should build against the current helpers while keeping its behaviour: thumbnails keep their margin, exports cover the whole region, overlap detection works as before, and duplicates still get a fresh id.

OverlayManager maps content into a bitmap in two places through Trans2D.fitRect with an explicit ratio. The thumbnail passes 0.9 to leave a margin. The export builds its matrix from the bitmap it actually gets, using BitmapUtils.boundsOf and a ratio of 1.0, so a smaller fallback bitmap still holds the whole region. Nearby, ImageFrame is moving to Trans2D.setRectToRect and BitmapUtils.boundsOf for its plain stretch, so the helper API probably now separates a straight rect-to-rect map from a fit that takes a scale. Both calls here pass a ratio, so they belong with setRectFitWithScale. Switching them to setRectToRect would silently drop the thumbnail margin.

The overlap check behind the menu overlay calls Raster.overlaps with both bitmaps and matrices. I'm moving it to Raster.intersects with the same arguments, on the assumption that only the name changed. That assumption still needs a look at Raster, to confirm that the pixel-level meaning and the argument order are the same.

In the duplicate action, Overlay.clone probably no longer declares CloneNotSupportedException, which makes the catch block invalid. I'm removing the try/catch so the copy is taken directly and still receives Overlay.nextId++. The failure path that printed a stack trace and returned false goes away. Overlay itself needs a check that its clone override is public and unchecked.

Tests should pin down three things. A duplicated object gets a distinct id and the offset described in the comment. The menu overlay is reported only when it actually overlaps the selection. A thumbnail keeps its content inside a margin rather than touching the edges.